The by-name search screen is hard to read and maintain. Its base class, lifecycle overrides and helper calls use short, unclear names such as y_2, A, E, y, j(), o(), M(), L(), v_2.a, k_2.P1 and K_2.a. Sibling screens such as the by-number and account fragments already use readable framework names, so this screen stands out and is hard to review. It should read the same way, with standard lifecycle, view-lookup, resource and request-building names. The search flow, the view checks and the encrypted request must behave exactly as they do today.

ByNameFragment extends y_2 and overrides A, E and y. Each of A and E sets a field Q to true before running its own logic. The y override inflates the layout and looks up every child view with v_2.a, nesting one check inside another. Elsewhere in the class the host activity comes from j(), resources from o(), and a required context or activity from M() and L(). The request body is built with k_2.P1, which strips newlines from the encrypted payload, and K_2.a, which returns a d_2. None of these names says what it does, so a reader has to guess that A is the view teardown, E is the resume hook and y is view creation.

The by-number and account fragments already extend BaseFragment and call ViewFinder.findChildView. I am bringing this class in line with them rather than adding comments over the odd names, because comments would not help the compiler catch a wrong override.

The mapping follows from how each member is used. A clears the binding, so it is onDestroyView. E reads the pasted name and may start a search, so it is onResume. y takes an inflater and container and returns the root, so it is onCreateView. j() is assigned to a B_2-typed local and null-checked, so it is getActivity(). o() supplies getString, so it is getResources(). M() feeds the dialog helpers, so it becomes requireContext(). L() feeds isConnected and the update dialogs, so it becomes requireActivity(). In this class, b1_2 becomes PhoneNumberWatcher, d.d_2 becomes TaskRunnable, d_2 becomes RequestBody, and the string helper becomes a plain String.replace.

The line `this.Q = true` becomes a super call in both lifecycle methods. That is probably what the base implementation does itself, and it keeps the framework's check that the override called through. I need to confirm that BaseFragment's onDestroyView and onResume do nothing that the field assignment skipped.

There are a few edge cases. String.replace removes every newline, which matches P1 only if P1 did a literal replace-all. Since the payload is encrypted, a different result would break the server call, so I will check. RequestBody.create has overloads with the arguments in different orders, so the one I pick must take the content first and the media type second. getActivity() can still return null. The existing null check before hideKeyboard stays as it is, and the MainActivity cast in onCreateView keeps its current assumption. requireContext() and requireActivity() throw if the fragment is detached, which I expect matches M() and L(). The nested view checks, the missingId bookkeeping and the binding constructor arguments keep the same order, and only the lookup call changes. The import of z4.k_2 goes away because nothing uses it after this.

A test should confirm that the framework still calls the renamed overrides. Resuming with Auto_Paste_Search_Name set should start one search and clear the stored name. Destroying the view should leave binding null. With one required view removed from the layout, inflation should still throw and name that id. The body posted to searchbyname should contain the encrypted JSON with no newline characters and the app's JSON media type. The daily-limit, restriction and no-connection dialogs should still appear with their current texts.